The project-name search callback on the add-task screen is hard to read and maintain. Its parameters and locals have meaningless names like `arrayList`, `i`, `str`, `htmlTextView2` and `adapter2`. The tips view's visibility is set with bare integers (0 and 8), so it takes a comment to explain that 8 means hidden. I'd like this cleaned up so the code says what it does: descriptive names, and the standard Android visibility constants instead of magic numbers. Behavior must stay exactly the same. An empty result still clears the list and shows the "add this project" hint, and a non-empty result still replaces the list and hides the hint.

Right now `onAgentList` takes `arrayList` and sets a local `i` to 0. In the empty-or-null branch it clears `activity.projectList`, notifies the adapter if there is one, and fills the `tips_tv` HtmlTextView with the red/grey "新增" hint. It then re-fetches the view and returns if it is null. In the non-empty branch it clears the list, adds all the results, notifies `adapter2`, re-fetches the tips view and sets `i = 8`. The method ends with `htmlTextView.setVisibility(i)`. `onError2(int i, String str)` does nothing. None of this is wrong. The problem is that the names and the literal 8 hide the intent, so a comment is needed just to decode a constant.

My plan is a pure rename-and-constants pass. The parameters become `projects`, `code` and `msg`. The tips view becomes `tipsView`, and the inner one in the empty branch becomes `tipsTv`. Both branches can use the name `adapter` because each sits in its own block scope, so `adapter2` goes away. `i` becomes `visibility`, set to `View.VISIBLE` at the start and to `View.GONE` for non-empty results, which means importing `android.view.View`. These constants equal 0 and 8, so the value passed to `setVisibility` stays the same. I could restructure further, for example by fetching `tips_tv` once instead of twice, or by pulling the shared clear-and-notify into a helper. I'm choosing not to. The repeated `getCachedView` calls and the null returns are part of the current behavior, and a rename pass should stay easy to verify. The comment about 8 meaning GONE is now redundant and becomes a plain statement of intent.

Edge cases are unchanged. A null list and an empty list take the same path. A missing tips view returns early in either branch without touching visibility. When the adapter is null, notification is skipped. Errors still leave the list and tips as they were.

The sibling `ProjectNameConfirmListener` gets the same treatment: constructor parameters named after their fields, `option` in place of `i`, and `projectName`/`projectExplain` locals passed straight to `finishWithResult`. A test should pin down that an empty or null result leaves `projectList` empty with the tips view VISIBLE and the hint HTML set. It should also check that a non-empty result leaves `projectList` equal to exactly the new items, with no stale rows, and the tips view GONE.